The view binding classes for the fragment_create option containers and the other layouts still depend on in-project copies of NonNull, Nullable, ViewBinding and ViewBindings. They should use the standard AndroidX versions, so that every binding is a real AndroidX ViewBinding and matches the rest of the app.

Today this binding for fragment_create imports NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations, and ViewBinding and ViewBindings from a viewbinding package under the same prefix. Some sibling bindings use a package named annotation, singular, for the same two annotations. The hand-rolled helpers are split across two parallel package names, and a binding built on them is not an androidx.viewbinding.ViewBinding. Any code that expects the library type cannot accept it. One option the code suggests is to merge the two local packages into one. I prefer to point every binding at androidx.annotation and androidx.viewbinding, because then there is no local copy left to drift.

Only the imports change. The class bodies and their bind logic stay as they are. The AndroidX ViewBindings call used here probably has the same signature as the local helper, but I still need to check that it does, and that the androidx.viewbinding dependency is declared in the build. Every other binding class needs the same switch. After that, the local copies can probably be deleted, once nothing else imports them. A test should confirm that the project compiles and that bind still succeeds on a fully populated fragment_create. It should also confirm that bind still throws when one of the five required containers is missing, and that the result can be assigned to androidx.viewbinding.ViewBinding.